The zikir pager and round-size dialog mishandle a few everyday cases. After the pager activity is recreated, for example on rotation, it should still show the page the user was on, with the matching " 2 / 23" counter and that zikir's title. Typing a number too large for a count, such as 12345678901, into the round-size dialog should keep the dialog open and leave the stored count alone instead of failing. Clearing a zikir's custom count should also reset the user's progress on it. Each case should be covered by a test.

The pager tests build ZikirPagerActivity through Robolectric and keep only the activity from setup(). That means a test cannot recreate it. I keep the ActivityController in a field and take the activity from it, so a test can call recreate() and then look at the new instance. After moving to the second page, I want the recreated pager to still read " 2 / 23" and to show the title of Constants.ZIKIR_LIST.get(1). The pager probably either falls back to the launch intent's position or loses the title on recreation. Restoring the current item, and refreshing the title from it, should come from saved state and not from the intent.

The round-size dialog parses whatever the user types. "33" and "0" already behave: 33 is stored, and 0 clears back to the default, giving " 10 ". A value like 12345678901 does not fit in an int, so the parse most likely throws. I'd rather treat it like any other invalid entry than clamp it silently. The dialog stays open, which the test checks with ShadowDialog.getLatestDialog().isShowing(), and stored(1).getUserCount() stays at 33. Clamping would save a number the user never meant to enter, so rejecting it is the clearer choice.

ZikirDS.emptyZikirCustomCount(1) clears the custom round size. Progress counted against that round size makes no sense once it is gone. After setting 33 and then emptying, the user count has to read 0. I need to check how the data source does this today and make the reset happen in the same operation.

Related cases in other areas move along with this. The new-zikir screen must refuse an empty count or a count of 0: nothing should be started and no row with id 26 should be created. A database upgrade must reseed the 25 zikirs and keep favorites such as id 3. The tests should pin down the restored page after recreation, the overflow input being rejected with the count unchanged, and the user count going back to 0 after emptying the custom count. I'll also leave DatabaseManager.currentDBVersion back at 1 after the upgrade test so later tests are not affected.